When a component file that contributes an inbound import, a JMS outbound export or a resource reference is deleted, the generated EJB deployment descriptors are not cleaned up properly. The old message-driven bean or resource-ref blocks for that file can stay in ejb-jar.xml and the binding file. Regeneration is also skipped when the build was not prepared, even though a deletion clearly needs new descriptors. Deleting such a component should remove its entries from the generated descriptors on the next build, so the EJB module does not keep deploying artifacts for components that no longer exist.

In `finish()` the builder walks `InboundMap`, `JMSOutboundMap` and the resource-ref lists on `eisGenAdapter`. For each inbound and outbound entry, and for the first entry of each resource-ref list, whose `componentFile` no longer exists, it removes that entry from its map at once and sets `generateEjbJar`. Later, descriptors are regenerated only if `generateEjbJar && buildPrepared`. That block starts with `removeExitedJ2eeArtifacts(eisGenAdapter)`, which presumably strips the previously generated blocks from the existing ejb-jar.xml and binding file, using what the adapter maps still hold.

This gives two problems. First, the entries for the deleted file are already gone from the maps by the time `removeExitedJ2eeArtifacts` runs. It probably has no way to find and delete the old blocks, so they linger in the descriptors. Second, if `buildPrepared` is false, nothing is regenerated, even though a deletion was detected and the maps have already been trimmed. The descriptors fall out of sync with the adapter state.

My fix is to stop mutating the maps during detection. I will collect each missing `componentFile` into a local list of stale files and keep setting `generateEjbJar` as before. The generation condition then becomes `generateEjbJar && (buildPrepared || !staleFiles.isEmpty())`. Right after `removeExitedJ2eeArtifacts` has cleaned the old blocks, and before the new ejb-jar.xml is written, I remove every stale file from all three maps. Removing from all three is simpler than remembering which map each file came from. A missing key is a no-op, and one component file may well appear in more than one map.

Another option would be to pass the deleted files into `removeExitedJ2eeArtifacts` or give it extra state. That would touch its contract and any other callers. Deferring the removal keeps the existing method unchanged and relies only on ordering. A non-empty stale list always comes with `generateEjbJar` being true, so the stale entries cannot be left behind because the generation block was skipped. When `buildPrepared` is false and nothing is stale, behaviour stays as today. The resource-ref check still looks only at the first entry of each `resRefList`, and I am leaving that as is. The temp-list copy still protects the iteration over map values.

A test should create a component with an inbound import, build, and then delete the component file. It should then run a build in which the build is not prepared. It should assert that the MDB and related entries are gone from ejb-jar.xml and the binding file, and that the adapter maps no longer hold the deleted file. Similar cases should cover a JMS outbound export and a resource reference. A control case with no deletion and no prepared build should confirm that the descriptors are not rewritten.